The tab and pager wiring in this fragment, and in the other pager screens, uses unclear single-letter names for the pager listener, the tab-selected listener, the tab type and their callbacks (ViewPager.i, TabLayout.d_2, TabLayout.g_2, and methods a, b, c). It is hard to tell which callback handles selection and which are no-ops, which makes the loop-avoidance logic between tabs and pager easy to break. The listeners and tab type should use their standard descriptive names across all screens so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment registers an anonymous ViewPager.i whose c(int) selects the matching tab via tabLayout.g(position) and tab.b(), and stores the page for the next visit. Its b(int) and a(int, float, int) are empty. The TabLayout.d_2 listener's b(TabLayout.g_2) moves the pager to selectedTab.d only when there is more than one tab and the page differs. On IllegalStateException it reselects the tab of the current page. a and c are empty. Reading this means recalling which letter means "selected". That matters because the equality check is what stops the pager and tab listeners from calling each other in a loop.

I'll rename the interfaces to ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener, and the tab type to TabLayout.Tab. The callbacks become onPageSelected, onPageScrollStateChanged, onPageScrolled, onTabSelected, onTabReselected and onTabUnselected, each keeping its current parameters. The bodies do not change. I'm deliberately leaving tabLayout.g(), tab.b(), tab.d and viewPager.b() as they are. They are also unclear, but renaming them widens the scope, and doing it together with the listener work makes the change harder to review. That can follow separately.

Because every override carries @Override, the method names must match the declaring interface exactly. So every implementer has to move at the same moment. That covers TvShowDetailsActivity, CategoryPagerFragment, MusicPagerFragment (including its setOnPageChangeListener anonymous class) and any other pager screens. CategoryPagerFragment already has an onPageScrolled next to the lettered c and b, so the names there are currently mixed. After this they become consistent. I still need to search the project for any remaining uses of the old names, since one missed file breaks the build.

Nothing should change at runtime. A check should confirm the project compiles, and then a few behaviours should hold. Swiping selects the matching tab. Tapping a tab moves the pager. With one tab, nothing switches. The page stored in files_home_page_number is restored on return, and a null tab for that number is skipped. If setCurrentItem throws IllegalStateException, the tab for the current page is reselected.